The new-user plan guide screen casts its content view's layout params to `ConstraintLayout.b_2`, a name that is unclear and inconsistent with the `ConstraintLayout.LayoutParams` type used elsewhere in the project. These casts should use the standard layout-params type so the guide's content positioning reads clearly and stays aligned with the rest of the codebase.

In each guide step, the code takes the content view's layout params, casts them to `ConstraintLayout.b_2`, and sets `params.k` to either `R.id.cv_start` or `R.id.cv_not_ready`, inside a try/catch that prints the stack trace. The `b_2` name says nothing about what it is. Other files, such as the slide-up dialog base, are moving to `ConstraintLayout.LayoutParams`, so this screen should match. I only change the declared and cast type in the three places. I leave the `params.k` field access alone, even though elsewhere fields like `M`, `j` and `d` get readable names such as `verticalWeight` and `bottomToTop`. Mapping `k` to a named constraint field would mean checking what it refers to, and that is a separate step.

Behavior should stay the same, provided `LayoutParams` is the same runtime type `b_2` stood for. I still need to confirm that against the library in use. If the types differ, the existing catch would hide a ClassCastException and the anchor would quietly not apply. A check worth pinning down is that after the guide switches steps, the content view is anchored to the start button in the first two steps and to the not-ready button in step 2.